On the search screen, a member whose saved place cannot be found, such as a location_id that matches nothing, cannot choose a location, because tapping the location field does not open the location dialog. The dialog should open regardless, so the member can pick a place and search.

When Session builds default search parameters from the profile, any exception is swallowed. It then still calls setSearchParams with whatever partial object it has, but it has not written _LASTSEARCH, since that write is the last step inside the try. A location_id that resolves to nothing probably throws partway through, so the search form ends up with parameters missing the location fields. The location handler then probably fails on them instead of showing the dialog. I will make the catch return early, with a comment, so no half-built parameters are kept and a later call tries again. I still need to check the search form's location code and make it open the dialog even when the current place is unknown, rather than depending on a resolved place.

The test starts as ben-md5 and sets location_id to "00000" in Session. It opens the search form from the menu, taps locationContainer, and asserts that a dialog is showing. That pins the unknown-place case without relying on any place data.